The circle tests that check whether tapping "collect" or "join circle" while logged out opens the login screen first turn the started intent's component back into a loaded class. If that class name cannot be resolved, the wait fails with an error and does not keep polling. The check should just ask whether the next started activity is the expected one.

Right now `started(Activity)` takes the next started intent from `nextStarted`. It returns null when there is no intent or no component. Otherwise it calls `classOf`, which runs `Class.forName` on the component's class name and wraps `ClassNotFoundException` in an `AssertionError`. The callers then compare the result with `LoginActivity.class.equals(...)` inside `waitUntil`. So a lookup that only needs a name comparison loads a class by reflection. Any intent whose target does not resolve throws out of the wait predicate when it should simply count as "not this one". It also forces every caller to write the equals inversion.

I'll replace the pair with one `starts(Activity, Class<?>)` predicate. It compares `type.getName()` against `i.getComponent().getClassName()` and returns false when no intent is pending. This drops the reflection and reads directly at both call sites: `collectWithoutLoginOpensLogin` and the logged-out follow test on `CircleHomepageActivity`. One thing still needs a look. The new predicate no longer guards against a null component, so an implicit intent reaching it would throw. Before this, such an intent was treated as no match. I should check whether any flow in these tests starts an implicit intent before the login one. The tests should still pin down that login is opened and no dialog stays showing.